The focus listener on the venue screen's time field is named VenueFocusListener, and the one on its venue and date fields is VenueFocusListener2. The names say nothing about which field each handles, so readers of DialogClickListener and TimeSetListener cannot tell what their payloads are. They should be named after the fields they handle.

DialogClickListener takes an untyped payload, and buttonId decides how it is cast. For case 0 it casts the payload to VenueFocusListener. Only on BUTTON_NEGATIVE does it reach through venue.timeEdit and clear focus. TimeSetListener, mode 0, does the same kind of cast to write pendingName and pendingLabel and to set the time text. The listener is only ever attached to timeEdit in DetailsOfVenue, so a name tied to the time field says what these casts expect. VenueFocusListener2 is attached to venueEdit and dateEdit, and it gets DateFieldFocusListener.

This is a pure rename with no change in behaviour. In this file I update the cast and the class doc that maps buttonId to payload type. The class file, the imports and constructions in DetailsOfVenue, and the casts and comment in TimeSetListener change with it. Any other reference to either old name still needs a search. No new test is needed. The build compiling, and the negative button still clearing timeEdit focus, covers it.